The coupon list screen no longer matches the components and contracts it depends on. The view state now keeps its filters as categories, types and ranks, and the sort and filter navigation events carry different data. The shared page title, floating count button, full-screen error and lifecycle helper have also changed their parameters. Because of this the screen is out of step with the rest of the app. The filter badge should count the same selections in every state, and sort, filter, retry and screen tracking should keep working as they do now.

Right now the screen calls the lifecycle helper as trackOnLifecycleEvent. It forwards sortType and isEnabled to the sort navigator, and filterType, selectedBrands and selectedCategories to the filter navigator. It passes number to FloatingWithNumberButton and onAction to ErrorFullscreen, and it builds the header with PageTitle using title, couponCount and fraction. The filterCount extension sums filterBrand, filterCoupon and filterInformation for Stable and Error. For NoData it sums a different set: filterFaceToFaceCoupon, filterShop and filterInformation. That means the badge counted different selections depending on the state. The contract and the shared molecules have moved on, so every one of these call sites needs to follow the new names.

The fix is to align each call site rather than add adapters. The lifecycle call becomes observeLifecycle with the same tracker and screen. The sort event now carries sort and locationStatus. The filter event carries categories, types and ranks, and I pass them through in that order. The button takes count, and the error screen's retry goes through onClickRetry, still dispatching ReloadAction. In filterCount all three states now read categories, types and ranks, which also makes NoData consistent with Stable and Error. The null-safe size-or-zero pattern stays, since those lists are probably still nullable.

The header needs care. The replacement molecule is called PageTitleAction, but this file already defines its own composable named PageTitleAction that wraps the title. Importing the molecule under its plain name would clash with that local function. I import it under an alias, CountPageTitle, so the local wrapper keeps its public name and callers elsewhere are unaffected. The molecule's parameters differ. The coupon count goes in as id, the sort label as actionText, and the clamped fraction as alpha. The click lambda still dispatches OpenSort. The clamp to 0..1 stays, so overscroll values never reach the title.

The sort label comes from sortTitleResId, which probably expects a non-null sort now. I write state.sort!!, which throws if the state ever holds no sort. Before relying on that, I need to check whether the view state can be built without one. If it can, it needs a default instead of the assertion.

In StableContent, coupons no longer appears to be typed as a plain list of Coupon. I narrow it with filterIsInstance<Coupon>(). Any entry that is not a Coupon, such as a header or placeholder, is silently left out of the list. That is fine only if the list is meant to render coupons alone, so the element type of coupons needs a look. The padding comments and layout logic stay as they are. The navigator signatures for navigateCouponListSort and navigateCouponListFilter must accept the new argument types. That, and the renamed parameters on the molecules, need confirming where those are defined.

A test should pin down several things. filterCount should return the sum of categories, types and ranks for Stable, Error and NoData, and zero for other states and when the lists are null. Tapping the header should dispatch OpenSort. The retry button should dispatch ReloadAction. The sort and filter events should reach the navigator with their fields unchanged and in the right order. A fraction outside 0..1 should reach the title already clamped.